The clear-text edit field crashes. Measuring it while it holds any text throws, and lifting a finger anywhere on it throws too. It should measure normally whether or not it has text, and a tap released on the right-hand padding area should clear what the user typed.

In onMeasure the code sets padding whose right side is height / 4, then throws null whenever length() is at least 1. So the field dies as soon as it holds text. In onTouchEvent, action 1 is ACTION_UP. On that action the code reads getX, getWidth and getPaddingRight, discards them, and throws a NullPointerException, so every finger lift crashes. Those discarded reads already show what the check was meant to be: whether the touch x lies past getWidth() minus getPaddingRight().

I keep the drawables set to null. No clear icon is supplied, so the measure pass only needs to stop throwing, and a comment saying no icon shows is enough. In onTouchEvent I test the action together with x greater than width minus right padding, call setText(""), and still pass the event to super so normal editing keeps working. The comparison is strict, so a lift exactly on the boundary does not clear. Tests should cover measuring with text present, an ACTION_UP inside the padding clearing the text, and one to its left leaving the text alone.